Bullet text views no longer match the shape context and fill painter they depend on. Charts, tables, text runs and picture shapes have all moved to one way of getting the theme, the diagram and the default colour resolver. The bullet text view still asks the context for a density, a scale and a default resolver. That leaves it out of step with everything else, and on the style-driven paths it passes a density where a theme is expected. Bullet backgrounds, series swatches and paragraph fills should resolve their colours and sizes the same way every other shape view does.

In BulletTextView, every fill goes through FillPainter.applyFill, and there are two call shapes. When a fill is explicit, whether a LineProperties-style fill or the paragraph properties, the view passes the paint, the fill, getStyle(), the width and height of shapeRect, getShapeContext().getScale() and getViewport(). When a chart style supplies the fill, through gcf.getLineStyle() or gcf.getSeriesColor(seriesIndex, max), the view adds getShapeContext().getDensity() as a third argument before the resolver. getStyle() itself falls back to getShapeContext().getDefaultColorResolver() when the LayoutModel carries no resolver.

The other shape views show what that extra slot is for. ChartRenderer passes getShapeContext().getColorMap() in that position for cs.getSeriesFill, and it resolves series lines and axis lines against the same colour map. Those views are moving to getTheme() for the slot. So the slot holds the theme that style-referenced colours are resolved against, and a density value there is probably a plain mistake that would resolve scheme colours wrongly, or not at all. Likewise, the value in the scale position differs from view to view: getScale() here, getTransform() in ChartRenderer, getScaleX() in ShapeView2. Every view is converging on diagram(), which tells me the painter probably now wants the diagram context and derives scale from it. Default resolver lookups are converging on resolveColor().

The fix is to use the same accessors in this view. The style-driven calls pass getTheme() in place of getDensity(). Every applyFill call passes diagram() in place of getScale(). getStyle() falls back to resolveColor(). I could keep the old accessors as thin wrappers on DiagramContext and leave this file alone. That would hide the density/theme mix-up and keep three names for one idea. Since the neighbouring views are being moved outright, converting this one keeps the code base on a single vocabulary.

Control flow must stay exactly as it is. If gradientPosition, or gp in the paragraph path, is null, no fill is applied and the paint stays default. The code still draws boundsRect or shapeRect with that paint. The paragraph fallback still relies on shapeRect having been set by updateMatrix, as its comment says. In the per-series loop, an explicit fill still wins over the chart-style colour, and a paint is only created when one of the two exists. Only the arguments handed to the painter change.

Beyond this file, ChartRenderer, ShapeView2, TableShapeView and TextRunView are changing the same way. I still need to check FillPainter's overloads, to confirm which parameter types they now take. I also need to check every remaining caller of getDensity(), getScale() and getDefaultColorResolver() on the context before any of them can be retired. ChartStyle's line and series accessors must accept the theme that getTheme() returns.

A test should render a bullet whose fill comes only from a chart-style reference. It should check that a scheme colour resolves to the theme's value rather than a fallback. A second check covers a series with no explicit fill: the colour it gets should follow seriesIndex and max. A third checks that an explicit fill still takes precedence. A fourth gives the LayoutModel no resolver and checks that getStyle() returns the context's default, so colours still resolve. A last case with no style reference should confirm that the rectangle is drawn with an unconfigured paint and nothing throws.